In the widget update path of the abstract widget provider, an extra local variable exists only to copy appWidgetManager before it is used inside the anonymous completion listener. This alias adds noise. The callback should use the parameter directly, and widget refresh behavior should stay the same.

When the realm is not yet synced, the current code builds a Settings value, creates a ForecastSyncManager for the city through SessionManager, and registers an OnCompleteListener. Its onComplete calls onUpdateWidget for each appWidgetId and then closes the realm. Before registering the listener, it copies appWidgetManager into a local named widgetManager, and the callback uses that copy. The alias is there so an anonymous class can capture the value. With effectively-final capture, the parameter can be captured directly. appWidgetIds and context are already captured directly in that same callback, so the alias gives nothing extra.

I will delete the local and pass appWidgetManager straight to onUpdateWidget. For this to compile, appWidgetManager must not be reassigned anywhere in the method. I need to check that, and also check that the project's language level allows capturing effectively-final variables. Behavior does not change. A test can still confirm that each appWidgetId receives onUpdateWidget with the same manager instance once the task completes.